The menu-driven UI tests for the SCV tasks (SCV0202, SCV5005, SCV5001, SCV3013 and others) each repeat the same scaffolding. They open a JDBC connection and run one statement at a time to seed and clean fixture rows. They open the task from MenuPrincipal, make it visible and wait for it to show. They fill pairs of start/end navigation controls by hand. This boilerplate hides what each test is actually checking and makes new tests tedious to write. The tests should say only what is specific to them, with identical behaviour and assertions.

In SCV0202Test, prepara and limpa each open a Connection from conexao() inside try-with-resources. They then call createStatement().executeUpdate once per SQL string: five INSERTs to seed Aa50, Ab50, Ab54, Bc03 and Ab20, and seven DELETEs to clean Cb02, Cb021 and the fixture tables in dependency order. The abre method calls entra() to get a MenuPrincipal. It builds the view through MenuPrincipal.factory.getView on the EDT, makes it visible with invokeLater and waits for isShowing. It then looks up four ControleDeNavegacao fields and sets their ids in a single EDT block, along with the balance date. The sibling tests carry the same connection-and-statement shape. They also import ControleDeNavegacao and MenuPrincipal only to do this work.

The need is readability and shared plumbing, not a defect in behaviour. Each test restates JDBC handling, screen opening and range filling, and the interesting part is a few lines at the end. I plan to give the Sessao helpers, which these tests already import statically, three more pieces. One is a varargs SQL runner that executes each statement in order on a single connection. One opens a task by class name, shows it and waits until it is visible. One fills a start/end navigation pair by field name from one id, or from two. The tests then pass their existing SQL strings unchanged, in the same order.

I prefer a varargs call over a list or script file. The statements are already literal strings in the tests, so passing them straight through keeps each test self-contained and the order obvious. Keeping the order matters for limpa: Cb02 is deleted through a subselect on Cb021 before Cb021 itself goes, and Ab50 goes before Aa50. The helper must run statements in argument order and must not batch them in a way that reorders or swallows errors. If one statement fails, the test should still fail loudly rather than skip silently, as the direct executeUpdate calls do now.

For the range helper, I want the single-id form to set both ends to the same id. That matches how SCV0202 sets the stock-location controls, where start and end are both 33841. The two-id form matches the item controls, 33841 to 33842. The helper should do its setting on the EDT like the current code. Where the date and the ranges are set in one EDT block today, they will now go through separate EDT calls before clicking btnMostrar. I expect that to be harmless, since nothing is read until the button is pressed, but it is worth keeping in mind. Whether setting the ids fires listeners that depend on order still needs a look. I will set the stock range before the item range, the reverse of the order written now.

Besides the helpers in Sessao, the unused imports have to go from each test: java.sql.Connection, ControleDeNavegacao and MenuPrincipal. The exception is where a test still uses one of them directly. SCV0202 keeps TextFieldData and Spread because it still touches txtDataSaldo and sprItens. Every other test in this family that opens a task or seeds data should move to the same calls, so the pattern stays consistent.

The test bodies and assertions stay unchanged, so the existing tests act as their own check. SCV0202 should still show exactly one row in sprItens for the item below its minimum stock. The SCV500x reports and SCV3013 should produce the same results as before. The limpa methods should leave no fixture rows behind, so a second run starts clean.